The order-state view's binding still looks up its dividers and text views by the old unseparated ids (divider2, divider3, tv1 through tv8). The layouts now use underscore-separated ids like divider_2 and tv_3. The binding must resolve the renamed ids, or bind fails with "Missing required view" and the order-state view cannot be shown. The public field names must stay as they are.

ViewOrderStateBinding.bind walks a labelled missingId block. For each required view it sets id, calls findViewById, and breaks out if the result is null. After the block, the id is resolved to a resource name and a NullPointerException is thrown. Right now it asks for R.id.divider2, divider3, tv1, tv2, tv3, tv4, tv6 and tv7 and tv8. The project is moving to underscore-separated ids: the login and password bindings already use R.id.tv_3 and R.id.tv_1 alongside btn_code and et_phone. If the order-state layout is renamed the same way, these old constants probably no longer exist and the build breaks, or a lookup returns null at runtime.

The fix is to point each lookup at the new id (divider_2, divider_3, tv_1 … tv_8). The local variables and fields stay camelCase (divider2, tv1), so callers reading binding.tv1 are untouched. I won't rename the fields, because that ripples into every user. There is no tv5 in the sequence, and I keep it that way. The order-state layout XML also needs its ids renamed to match, and I still need to check that nothing else references R.id.tv1-style constants directly. A test should inflate the layout and bind it without an exception, with every field non-null.